Three bugs in rich text handling need fixing. Loading should read exactly the stored text length from the stream. The horizontal scroll of overlong lines should sweep back and forth instead of jumping. A string ending in a bare '%' image marker should raise the intended IllegalStateException, not a StringIndexOutOfBoundsException.

When loading, the final readWithProgress call takes its count from ((byte[]) textData).length. If the buffer is allocated larger than the payload, the call reads too many bytes and desynchronises the stream, so I want it bounded by textDataLength. I still need to check that textDataLength holds the stored byte count. In the scrolling code, curX is (frameCount - period + 20) % (period << 1) + period. For non-negative remainders that is always at least period, and period is overflow + 40, so the value is always above 20 and always takes the 20 - curX branch. Subtracting period instead centres the remainder on zero. The existing clamps then turn it into the pause-and-sweep motion the comment describes, capped at -overflow.

In the '%' branch, the check n >= length can never be true because n still indexes the '%' itself, as the old comment notes. So a trailing '%' reaches charAt and throws the wrong exception. Checking n + 1 >= length catches the missing index character. Tests should cover a string ending in '%' (expect IllegalStateException), '%' followed by one index character (no exception), and curX over one full period for a known overflow.